Every Robolectric test class that talks to the fake backend repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. This boilerplate is easy to forget or get wrong, and a test that skips the teardown leaves a server bound for later tests. The test server's lifecycle should be declared once and reused by every class.

Right now ChatCacheTest, CourseListActivityTest, CoursePlaybackTest and several others each hold an HttpServer field, call TestServer.start() in setUp and server.stop(0) in tearDown. XuetuanMemberListActivityTest starts its server inside open() instead, and stops it in @After. I want one JUnit rule, TestServer.Running, that starts the server before each test and stops it afterwards. That way the lifecycle is not copied into every class. A rule also handles the cleanup if a test fails partway through.

Some tests stop the server on purpose to simulate being offline, and WenbaTest and XuetuanMemberListActivityTest then restart it. So the rule needs a public, mutable server field. Those tests can call stand.server.stop(0) and reassign stand.server = TestServer.start(). The rule's cleanup must cope with a server that a test already stopped, and it must stop whichever server is current at the end. Classes that also log in keep their @Before and just drop the start call. Every class loses its com.sun.net.httpserver import. The existing tests are the check: they should pass unchanged, including the ones that take the server offline and bring it back.